The binding minigame's timing values (the 600 ms preparation, the 350 ms cooldown after a secured seal, and the 450 ms cooldown after a miss) are written as bare numbers in the run logic. The same values also appear in the renderer, the feedback and the overlay. They should come from one shared definition so they cannot drift apart when tuned.

In BindingRun, readyAt starts at 600L. On success it is set to time + 350L, and on a miss to time + 450L. BindingRenderer picks its feedback duration from the same 350 and 450. BindingFeedback tests now < 600 to decide on "prepare". If someone retunes the cooldown in the run but not in the renderer, the feedback animation would end out of step with when the next press is accepted. I'm moving these values into named constants on BindingRules, next to the other rule data: PREPARATION_MS, TRANSITION_MS and RECOVERY_MS. A per-run field would suggest the values can vary per rules instance, and nothing needs that yet.

Completion length and the idle timeout get the same treatment in the renderer, overlay and sessions. The release-window bounds in BindingRules move to BindingDifficulty. The numeric values themselves don't change, so behaviour should stay identical. The comment giving 2000 → 2350 as the example stays correct. A test should check that a fresh run's readyAt equals the preparation value. It should also check that after a secured seal at time t the next press is accepted at t + 350 but not before, and at t + 450 after a miss.